The camera snapshot bitmap comes out sideways or upside down whenever the device is held in anything other than its natural orientation. It only accounts for how the sensor is mounted. The bitmap should come out upright for the current screen rotation too, on both front and back cameras.

Right now `upright` converts the NV21 frame to ARGB at every step-th pixel. It then rotates by `cameraOrientation` alone and optionally mirrors. That matches the preview only when the display sits at rotation 0. Once the activity turns to landscape or reverse orientations, the bitmap is off by the display rotation. The doc comment should also say that the screen turn now counts.

I take the display rotation from `getWindowManager().getDefaultDisplay().getRotation()` and multiply by 90 to get degrees. The sign depends on the camera. For the back camera I subtract the display angle from `cameraOrientation`. For the front camera, whose sensor orientation runs the other way, I add it. This mirrors the usual front/back split in Camera.CameraInfo guidance. I leave the mirror step after the rotation untouched, so a mirrored front image still flips horizontally in screen space.

`postRotate` accepts negative angles or ones over 360, so I don't normalise. Tests should cover each of the four display rotations with a front and a back camera, checking that the result is upright.